The hint arrow in BaseRoom works out where it starts by repeating the renderer's near-clip formula, `Math.max(1f, nearPlane / 100f)`. If the renderer's camera distance changes, the arrow drifts out of sync. The arrow should follow the renderer's own camera distance, with only one place defining that value.

Right now BaseRoom places the arrow's start at the eye plus forward, scaled by `Math.max(1f, world.renderer.nearPlane / 100f) + 1`. That is one unit past the near clip distance. GameRenderer.updateCamera computes the same `near` value inline and passes it to Matrix.frustumM. Because the formula lives in two places, the arrow quietly depends on a detail of the renderer. The comment even says it copies how GameRenderer derives it. I'll add a public accessor on GameRenderer that returns that distance and use it in both updateCamera and BaseRoom. Exposing nearPlane alone would not be enough, because callers would still need to know the divide-by-100 and the floor of 1.

Behaviour should not change. The accessor returns exactly the old expression, and the +1 offset stays in BaseRoom. A test should check that getDistance() returns 1 when nearPlane is below 100 and nearPlane/100 when it is above. It should also check that the arrow's start point is unchanged for a fixed eye, forward and nearPlane. Other callers that repeat the formula probably exist and still need a look.